Tapping the artist biography link on an artist page opens the bio screen with no text, even when the artist has a biography. The page's artist is built from its albums and carries no bio, so users never see it. The screen should show the real biography.

Right now onClick in ArtistBiographiesClickListener reads the artist through ArtistFragment.getArtist(fragment) and passes getBio() to BioReviewActivity.buildExtras. That artist is probably assembled from the album data, which has no bio, so the extras always hold null and the screen comes up blank. Filling the bio into the page's artist when it loads would touch every artist page load just for one link. I would rather fetch the full artist only when the link is tapped, using ContentManager.getInstance().fetchArtist(artistId, ...), and open the screen from the callback.

The activity gets captured as final before the fetch, and the existing null check on it stays. On error I fall back to the fragment's artist, so the screen still opens, even with no bio, the same way it does today. The intent building moves into a helper, open(activity, bio), that both branches share. A test should check that a tap opens BioReviewActivity with the fetched bio, and that a failed fetch still opens the screen.